The serializer for the warn-schedule preferences cannot be used by the app's DataStore. It implements an interface and calls methods whose names are unclear and do not match the DataStore serializer contract, the Kotlin runtime null checks, or the preferences message's own write method. DataStore needs a serializer it recognises, one that reads, writes and supplies a default instance of these preferences. Without it, the last pre-order schedule warning time per shop cannot be stored or loaded.

Right now `WarnSchedulePrefsSerializer` implements `f` from `j.m.a`. Its overrides are `a` (write), `b` (default) and `c` (read). It checks arguments with `Intrinsics.e` and `Intrinsics.d`, and it writes by calling `t` on the prefs object. None of these names fit the DataStore `Serializer` interface, the usual `kotlin.jvm.internal.Intrinsics` helpers, or the message class the other changes supply. That class exposes `writeTo(OutputStream)`, `getDefaultInstance()` and `parseFrom(InputStream)`. The logic itself is fine. The method bodies already do the right thing, so only the names are wrong.

I'll make the class implement `androidx.datastore.core.Serializer` and rename the overrides to `writeTo`, `getDefaultValue` and `readFrom`. I'll switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue` and call `writeTo` on the message. I could keep a local interface named `f` as an adapter, but DataStore only accepts its own `Serializer`, so that would just add a layer. The class stays non-generic and keeps working with `Object`. It also keeps the singleton `INSTANCE` and the `CorruptionException("Cannot read proto", e)` wrapping of `InvalidProtocolBufferException`.

One edge case needs a look. The new message's `parseFrom` goes through `ProtoWire.read`, and I still need to confirm it throws `InvalidProtocolBufferException` on malformed bytes. If it throws something else, the catch will miss it and corruption will surface as a crash. The serializers for the other preference messages, such as the paging keys and business info, probably need the same rename, so I'll check them too.

A test should do three things. It should round-trip a value holding a few shop timestamps through `writeTo` and `readFrom`. It should check that `getDefaultValue` returns the default instance, which reports 0 for an unknown shop. And it should feed in garbage bytes and expect a `CorruptionException`.